This fragment overrides its lifecycle callbacks and queries its own and its parent's visibility through short, opaque names such as B0, K0, P0, x1().m0(), m0() and G(). Nobody reading it can tell which hook does what, so the subscription and receiver handling is hard to check. I want the fragment to use the standard Fragment names throughout, and it must behave exactly as it does now. Sibling fragments need the same treatment.

Right now the receiver is unregistered and the find-view cache cleared in B0. Instruments are unsubscribed in K0. P0 checks whether the contract module is enabled and otherwise shows maintenance. showMaintenance and showContent only act when x1().m0() and m0() are both true. Going by the comments and the calls, these are onDestroyView, onPause, onResume, the parent fragment's isVisible and the fragment's own isVisible, with G() being getParentFragment. So I'll rename each override and each call to its standard name: onDestroyView, onPause, onResume, requireParentFragment().isVisible(), isVisible(), getParentFragment(). I'm not adding wrapper helpers or aliases, because the framework names are already the clearest form. The rest of the logic stays untouched.

The main risk is ordering, so I keep every super call where it is. In onDestroyView, unregistering comes before super and clearing the cache comes after. In onPause, unsubscribing comes before super. In onResume, super comes first. getParentFragment() is nullable, which matches the existing ?.let. requireParentFragment() throws when there is no parent, and I expect x1() did the same, but that's worth confirming. it.d0() stays as it is. Its meaning is unclear and probably needs a look of its own. I'm applying the same renames in the trade, spot-markets and wallet fragments. A test should check three things: instruments unsubscribe on pause and resubscribe on resume when the module is enabled, maintenance appears only when both fragments are visible, and the receiver is released when the view is destroyed.